Many screens unwrap the server's callback-wrapped JSON with their own copy of the same string cleanup, and this screen is one of them. I want one shared unwrapping routine, so a change in the response format is fixed in a single place and every screen parses responses the same way.

Right now the response handler here removes every "\r\n", trims the text, and then uses replaceFirst with a DOTALL pattern. The pattern strips an optional leading "callback", any whitespace, and the outer parentheses, so callback({"success":true,"msg":"ok"}) becomes the bare object. The same expression is repeated word for word across the cgs, hudong, bus and baoliao activities. Any fix to the format would have to be made in every copy. I will move the expression into a static helper in the api package's HttpData class and have each call site use it. A shared utility class is the natural home because these call sites live in several packages.

The helper has to keep the exact semantics, including the CRLF removal. Some callers, such as ActMJBiaozhi, already strip CRLFs themselves, and removing them twice does no harm. Null input needs care. ActBaoLiaoText guards against null before calling. Others, such as ActModifyInfo, are described as leaving their result empty when the input is null, which probably depends on the exception being thrown inside their try block. So the helper should keep failing on null rather than quietly returning a value, and I still need to check each caller.

Tests should pin down these cases:
- the callback-wrapped input becomes the bare object;
- a bare parenthesised body without "callback" is unwrapped;
- whitespace before the parenthesis is accepted;
- embedded CRLFs are removed;
- an unwrapped JSON string comes back unchanged;
- null input behaves as it does today.